The oral-practice and simulation screens create their downloader from a separate HttpUtils_2 class instead of the standard xUtils HttpUtils used elsewhere. They should use the standard HTTP client class like the rest of the app, so there is one HTTP client to maintain.

OralFragment imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type and creates it with new HttpUtils_2() during setup, right after registering recordLogic and paperLogic. SimulationFragment does the same in initData, except that it creates httpUtils first, before creating paperLogic. Downloads go through a HttpHandler<File>, so the replacement class has to offer the same download and handler API. Why a second HttpUtils_2 exists is unclear, and I won't guess. I'll check that HttpUtils has the methods these fragments call with the same signatures, and that any cache, timeout or thread-pool setup the fragments rely on carries over.

The fix is just the type. I'll switch the import, the field and the constructor in both fragments to HttpUtils and leave the call sites alone. I won't keep HttpUtils_2 as an alias or wrap it, because that keeps the duplicate alive. Any other users of HttpUtils_2 still need to be found and moved too. A test should check that the oral and simulation downloads still finish, write the file, and report failure as HttpException.